Several methods in Hashable271Sibling read the process name from /proc/<pid>/cmdline and write it, with a suffix, to a file under /sdcard, for example pid_1612.txt or pid_3558.txt. The name they write is wrong. cmdline separates its arguments with NUL characters, and the first line read from it can contain the NUL terminator plus any following arguments. The written text should hold only the actual process name. An empty cmdline should still give null, so the files stay predictable for whatever reads them.

Each affected method opens /proc/<pid>/cmdline with a BufferedReader over a FileReader, built from android.os.Process.myPid(). It takes the first line from readLine() as processName, and if the target file under /sdcard exists, writes the name into it. readLine() only stops at line terminators, not at NUL. The kernel writes cmdline as NUL-separated arguments, usually with no newline. So the "first line" is probably the whole buffer: the name, a NUL, and maybe more arguments. That string goes straight into the write, so the file ends up with invisible NULs and extra text before the suffix.

The fix is to cut processName at its first NUL, when it has one, right after the read and before the exists() gate. I keep readLine() as it is rather than switching to reading bytes. That way the existing behaviour stays the same: only the first line counts, and an empty cmdline still yields null, which the comment says becomes "null5602". So the check has to guard against null before it calls indexOf. A name with no NUL stays unchanged. A name that starts with NUL becomes an empty string, which seems right.

The same read pattern appears in each method that writes a pid file: the first one with the explanatory comments, plus the ones writing pid_1612, pid_2383, pid_4126 and pid_3558. All of them need the same trim. A test should cover several inputs: a cmdline of "name\0arg\0", where only "name" plus the suffix is written; a name with no NUL, which is unchanged; empty input, which still writes "null" plus the suffix; and a missing target file, which still writes nothing.